CRM events from the purchase flow go out through more than one path. Some calls reach CrmManager directly, while others go through its optional impl and are silently skipped when that impl is null. Purchase attempts and completed subscriptions should all be reported through one consistent CrmManager entry point, matching the rest of the app. Separately, the Adjust session data for purchases needs to follow the renamed TrackingParams screen field.

Right now the onResume path in PurchaseFragment sends the "premium_subscription_attempt" journey event with CrmManager.sendEvent. The purchase-success path sends CrmPremiumSubscriptionPurchaseEvent and the "premium_subscription_purchase" journey event through CrmManager.impl?.sendEvent, so those two calls do nothing whenever impl is null. The same pattern exists in PremiumUtils, which does a manual null check on CrmManager.INSTANCE.impl. AppStartHandler calls CrmManager.initialize directly. I'm moving every call site to CrmManager.INSTANCE.sendEvent and INSTANCE.initialize so CRM access has a single uniform shape. Whatever null handling is needed then probably lives inside CrmManager, not at each caller. I still need to check how CrmManager.INSTANCE.sendEvent behaves before initialize has run, because the old impl?. guard quietly dropped those events. The remaining CrmManager.impl usage for the push-token flow in AppStartHandler is separate and stays.

In the Adjust session data I also switch screenName to screen on both sides, reading TrackingParams.screen. The premiumTrigger assignment stays the same. Anything else still referencing the old TrackingParams name or the old CrmManager call forms needs a search. A test should check three things. The attempt event fires once per purchase click and isAttemptingPurchase resets in onResume. A successful purchase sends both CRM events and clears the sticky PremiumPurchaseTriggerEvent. The Adjust session data carries the current screen value.